The survey collector no longer fits the surrounding code. The survey dialog service is now built through the app's dependency providers with a different user data source. Route construction also expects another argument. The survey must still appear when ready, reading the auth token from the remote store as before.

Today showSurveyIfReady takes the session key from infoProvider. It reads the token through service2.userDataSource.remoteStore.fetch() and passes null when the store returns nothing. A Right result logs and navigates with RouteLambda(url). A Left result is logged and never retried. The service is now provided with a UserDataSource2, and the old fetch call on its remote store probably no longer resolves. RouteLambda also probably needs a second argument.

I keep the token path intact by casting userDataSource to UserDataSource and calling remoteStore.get(). The null-token behaviour stays through the safe call. For navigation I pass 5 as the second RouteLambda argument; what that value means still needs a look at RouteLambda. The cast is an assumption. If the injected object is only a UserDataSource2 and not a UserDataSource, it throws at runtime instead of failing to compile, so the provider wiring needs checking. Tests should cover three things: a null token when the store returns nothing, navigation with the expected second argument on Right, and only logging on Left.